The level test never checks that collecting an item raises the score. It only holds LEFT and then walks right until the level is won. The test should confirm that the score goes from 0 to 1000 after an item is picked up, and that this score holds while the hero walks back to the left edge.

Right now the test holds LEFT for a fixed 500 ms and asserts that heroX() is 0. It counts the items in the Config table and asserts that AppMain.score is 0. Then it presses RIGHT by hand through MIDletBridge's display access, waits up to 30000 ms for the level's "won" flag, and releases the key. Nothing checks that collecting an item changes the score. The press, wait, release sequence is written out inline, so I can't reuse it for other conditions.

I'll add a holdUntil(code, condition) helper to Phone. It presses the key, waits for the condition using the same 30000 limit, releases the key, and then sleeps 200 ms like the other helpers. Using a condition is better than a longer fixed hold, because the moment of pickup depends on the map layout.

The new test flow is: hold RIGHT until the score is 1000, then hold LEFT until heroX() is 0. Next I hold LEFT for another 300 ms and assert that x is still 0, which shows the left edge clamps the hero. I also assert that the score is still 1000, so walking back does not collect another item or lose points. The final walk to "won" also uses holdUntil. It now starts from x 0 with one item already collected, and that probably doesn't change what it checks.